In getCurrentPanelNode, both branches of the null check repeat the same call that sets the current panel node to the first configured panel of the root. The duplication makes the lazy root setup harder to read and easy to let drift. Panel selection should stay exactly as it is.

When currentPanelNode is null, getCurrentPanelNode checks whether rootPanelNode is active. If it is, it calls setCurrentPanelNode(configureFirstPanel(rootPanelNode)). If it is not, it first adds the lazily built child from createRootNode(), which activates the root, and then makes the identical call. The only real difference between the branches is that one-time child insertion. I will invert the condition so that only the lazy instantiation sits under "not active", and leave the single first-panel call after the if. That is simpler than keeping an if/else whose two arms end the same way.

Behaviour must stay the same. Node creation still happens at most once per iterator, as the existing comment says, and the first panel is still configured whenever currentPanelNode is null. A test should pin down two things: the first call of getCurrentPanelNode adds the root child exactly once and returns the first panel, and later calls return the cached node without calling createRootNode again.